The coin tests spell out the main activity's full package path every time they store the result of launchMe(). The shared MeSteps helper does the same with java.util.List in dialogTexts(). These long inline names clutter test code that is meant to read as a plain sequence of user steps. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Test behaviour stays exactly as it is.

In CoinTest, three test methods each declare the activity from launchMe() as lbx.liufnaghuiapp.com.ui.MainActivity, written out in full. The file already imports other classes from the same app, such as CoinActivity and CoinFragment. Importing MainActivity once at the top and using the short name in those three declarations matches the rest of the file. It also makes each test body read as login, launch, click, assert. Before adding the import I need to check that nothing else in CoinTest or the classes it extends is named MainActivity. A clash there would be the only reason a fully qualified name was needed. In MeSteps, dialogTexts() returns java.util.List<String>. I will add an import for java.util.List and return List<String>. That helper should get a quick look for any other List type it might pull in.

This is a readability cleanup only. No logic, assertion or argument changes, and launchMe() keeps returning the same type. I could leave the qualified names where they are, but the inconsistency would spread as more tests copy the pattern. There is no new behaviour to pin down. The check is that the test sources still compile and that CoinTest and the other MeSteps subclasses pass as they did before.